The order detail screen's list of written comments no longer builds against the rest of the app. The comment bean now carries the comment time as text rather than as a number, and the commenter's avatar in the comment item layout is probably no longer a rounded image view. That means the adapter either fails to compile or crashes with a class cast when it inflates a row. The comment list needs to show each commenter's avatar and the time, formatted like "03-07  14:05", from the timestamp the server sends.

The adapter inflates the comment item layout and looks up the avatar with findViewById(R.id.id_comment_item_image). It casts the result to RoundedImageView and stores it in DiscussInfoHolder.headImage, which is declared with that same type. For the time, it passes commentTime straight to the Date constructor and formats it with "MM-dd  HH:mm". That only works while commentTime is a long. It looks like commentTime on OrderCommentBean has become a String, probably to match what the server returns, so new Date(...) now resolves to the deprecated String constructor, which parses date text rather than milliseconds.

For the avatar, I'll use the plain ImageView type for both the cast and the holder field, and drop the RoundedImageView import. A plain ImageView still accepts whatever view the layout declares, as long as that view is an ImageView subclass. So the adapter no longer depends on the rounded class existing or staying in the layout. Rounding, if it is still wanted, is then up to the layout or the image-loading helper. I still need to check that whatever loads the avatar into headImage accepts an ImageView and not only the rounded type.

For the time, I'll parse the string with Long.parseLong before building the Date, rather than change the bean back, since the bean's type is set by the data source. The value is still read as milliseconds since the epoch and shown in the default time zone, and the pattern stays the same. Long.parseLong throws on a null, empty or non-numeric string. I should check what the server actually sends for commentTime so the parse matches real data. A test should bind a row whose commentTime is a numeric millisecond string and check the "MM-dd  HH:mm" output, with two spaces, in a fixed time zone. It should also check that a row inflates without a cast failure.